On the ad search screen, pulling up to load more re-runs the same search. The search results are not paged, so the same list gets appended again as duplicates, and the term is saved to search history once more. Load-more should leave the full result list unchanged and just end the loading indicator. It should not add anything to the list or touch the history.

Right now the `onLoadmore` listener calls `loadData()`. The only guard there is that `goodsName` is not empty. After that, `loadData` hides the keyboard and saves `goodsName` through `SearchHistoryUtils`. It then hides the history panel, shows the refresh layout and appends the results. The search click handler calls `adapter.clear()` first, because `loadData` only ever appends. Load-more does not clear the list. The search request probably has no page parameter, so each load-more fetches the same full list and appends it a second time. The history save runs again as well. Adding paging would be the bigger fix, but the search is not paged, so the full result list is already on screen after the first load. The honest fix is for load-more to call `refreshlayout.finishLoadmore()` and stop there.

With this change, only the search button (and possibly tag clicks, which still need a look) reaches `loadData`. The comments about load-more appending, and about the guard protecting against load-more, become stale and need rewording. Disabling load-more on the layout entirely is another option, but finishing it right away keeps the current gesture behaviour. A test should check that a search followed by load-more leaves the item count unchanged and the spinner finished. A second search should still replace the list rather than add to it.